Preference keys for the Nike account are typed as raw strings in several screens. The series screen reads the account id with its own literal when unbinding, so a typo in any screen would quietly send the wrong id or an empty one. Every screen should read and write the same key from one shared place. While here, the scroll handler's temporary named nowY should get a clearer name, because it actually holds the offset from before the current scroll step.

In BanniSeriesActivity the unbind handler builds its request map with PreferencesUtil.getString("nike_account_id"). BanniClassifyActivity saves that id and BanniTaskActivity reads it, each with its own copy of the literal. Nothing ties the copies together. If one drifts, the put to /user/bunny_account gets a different or empty account_id with no error. I am giving PreferencesUtil named keys, NIKE_ACCOUNT_ID among them, and pointing every call site at them. A shared constant beats a wrapper such as a getNikeAccountId helper because the other screens pass different defaults, "-1" in one and none in another, and the constant leaves those calls as they are.

The constant has to hold exactly the string already stored on devices. Otherwise ids saved before the update stop being found and unbinding sends a blank id. The same applies to the other keys being moved, and one of them needs a closer look. SettingsActivity currently reads the browser name with "系统默认" as both key and default. Moving it to a named key could change which stored value is read, so whatever writes the browser name must use the same key.

In onScrolled, nowY stores listScrolly before dy is added. Renaming it to previousScrollY is meant to change nothing. Both the upward and downward animation checks must keep their exact comparisons against topHeight, including the +1 and +10 offsets and the sign checks on dy. A test should check that the unbind request carries the id BanniClassifyActivity saved, and that the title animation still fires at the same scroll thresholds.